The HTTP helper class is cluttered with leftovers: redundant casts, try/catch blocks that wrap nothing but a plain return, and a comment split awkwardly across lines. This noise makes the request methods harder to read and review. It should be tidied up so the code says what it does, with no change in behaviour for any caller.

Several spots in HTTPConnection do nothing useful. The content-length path casts the result of Math.round to int, but getContentLength returns a long, which resolves to the float overload, and that already yields an int, so the cast is redundant. Two methods end with a try block whose only statement is a return, followed by an empty catch and then a second return. A bare return of null or of a local variable cannot throw, so the wrapper is dead weight. I reduce each to a single return: null in the first method, data in the second. The header comment on SendData is split over three lines and belongs on one.

This is the same kind of tidying as the neighbouring classes get, where unused locals and a stray semicolon go away. I only simplify here. Each method keeps returning exactly what it did before, including null on error paths and the same rounded content length, so existing callers need no changes. A test only has to confirm that these results stay the same.